Several Robolectric tests check which screen an activity opened next by repeating the same steps each time: fetch the next started intent, compare its component class name, then read its "bundle" extra. This repetition makes the tests noisy and easy to get slightly wrong. The shared test helpers should offer one way to do this check. The dialog helpers should also drop an entry point that nothing uses any more.

Right now the shared test helper class covers idling, clicks, view text, RecyclerView rows and dialogs, but it has nothing for "which activity did this screen launch". So RechargeTest and MainActTest each inline the same three steps: call shadowOf(activity).getNextStartedActivity(), assertEquals on getComponent().getClassName(), then call getBundleExtra("bundle"). I will add one static helper that takes the activity and the expected class, asserts the class name, and returns the bundle. That way callers can either check values from the bundle or just ignore it when only the target screen matters, as with ScanBuyActivity. Returning the bundle instead of the Intent suits how the callers use it, because every caller that needs more than the target class reads the "bundle" extra. RechargeTest still needs an Intent to build WXPayEntryActivity, so it will rebuild one from the returned bundle. If no activity was started, the helper fails with a NullPointerException rather than a clear message. That is acceptable in tests, but worth keeping in mind.

I will also inline pressDialog into confirmDialog, because the only remaining caller presses the positive button. The other tests that used pressDialog with other buttons probably go away or change in the same rework, but I will search the test tree for callers before removing it. New imports are needed for assertEquals, Intent and Bundle. MainActTest then no longer needs shadowOf or Intent.